The cancel-subscription data provider still creates its SubscriptionService through `create` and calls `getSubscriptionInvoices`. It needs to match the current service-provider and subscription-service APIs, as the other Virtuo Plus data providers do, so that the module builds and behaves the same everywhere.

Right now VirtuoPlusCancelSubscriptionDataProvider builds its subscriptionService eagerly with restServiceProvider.create. Inside cancelSubscription it fetches invoices on Dispatchers.IO with subscriptionService.getSubscriptionInvoices(). The other Virtuo Plus providers are moving to restServiceProvider.getService, and the invoice list provider is switching to getInvoicesDetails(). So this file is probably among those still calling the old names, and it has to follow. I keep the eager initialisation, because the doc comment says the environment scope is resolved at construction. I change only the two call sites and don't rework the coroutine flow.

The invoice call stays optional. It stays inside the same try/catch, so a failure still yields null, only non-network errors are reported, and only a failed cancellation reaches onError. The invoice list provider now reads invoices() from the response. Code further down here that reads the invoice response probably needs the same adjustment, and I still need to check it. A test should pin down that a failed invoice fetch still lets cancellation go ahead without calling onError.